The click handler for Home's history rows and the region picker's query results lives in the `com.ahzy.common.module.mine.vip` package and is named `VipStatusListener`. It has nothing to do with VIP status, so readers are misled. It should have a name and package that say it handles picking list items.

Right now HomeFragment builds its history adapter with `VipStatusListener(this, 1)`, and CityActivity passes `VipStatusListener(this, 2)` into QueryResultAdapter. The class is app code that implements `OnItemChildClickListener<Any>`. Kind 1 fills Home's two city fields from a QueryHistory row, with the departure on the left. Kind 2 selects a Region in the picker. The name and package suggest it belongs to the ahzy common VIP module, and its own doc comment has to explain that away. I'll rename it `ItemPickListener` and move it into the `listener` package next to `OnItemChildClickListener`, so that import is no longer needed.

The behaviour stays identical: same constructor, same kind switch. So this is a rename across every user: HomeFragment, CityActivity, QueryResultAdapter's constructor parameter, and probably other references that still need a look. The build itself is the main check. A quick manual tap on a history row and on a query result confirms both kinds still fire.